Several fields in the game state carry names that do not match what they hold. For example, the field holding sound on/off is called hasBonus, and the one holding the chosen language is saveFlags. This makes the code and the tests that read state by path hard to follow. Rename them to say what they mean. The saving tests should check the same behaviour under the clear names.

The saving test reads game state reflectively through string paths. Today it asserts that a saved run restores 2 in canvas.progress.lives, and it treats canvas.progress.hasBonus as the sound setting. It reads the menu cursor page from canvas.fonts.cursor.page and the high score label from canvas.menu.title. Those names are wrong for what they hold. Level's lives is really the saved stage, hasBonus is sound, and the cursor lives on the menu object rather than on fonts. The label text belongs with the localized texts. Because the tests address fields by string, a rename elsewhere silently breaks them at runtime, so every path has to move in step: savedStage, soundOn, canvas.menu.cursor.page, and canvas.texts.highScoreLabel.

I keep every expected value unchanged: 625, 2, sound on, volume 20, page 1, state 6, 5625, and "High score: ". A pure rename must not alter behaviour. PlayTest and MenusTest need the same path updates for ammo, language and optionTexts. Any other reflective lookups across the project probably still need a look, since a stale path fails only when that test runs.